When people search runs several times in quick succession, for example while the user types, the people list can show stale or mixed results, and earlier searches keep feeding updates into the list. Each search should deliver its result once and then stop listening, whatever later searches do to the repository's state. This applies to both the faculty and the speaker lists.

In loadSearchFilterData, each call assigns a new LiveData query result to the field attendeesSearchList or peoplesSearchList and adds it as a source to the matching mediator. The observer then calls removeSource using that same field. Because the field is read when onChanged fires, not when addSource is called, a second search that starts before the first one emits has already replaced the field. The first observer then removes the newer source, not its own. Its own source stays attached and can push results from an old query into the mediator later, while the newer query is cut off before it ever delivers.

The fix is to capture each call's LiveData in a final local and use that local for both addSource and removeSource, in both branches. That way every observer removes exactly the source it was registered on. I could instead remove the previous source before starting a new search, but that changes behaviour more broadly. Capturing the local is the smaller change. I keep the field assignments because other code may read those fields, which still needs a look. A test should fire two searches back to back, let them emit in either order, and check that each source is detached after its first emission and that neither leaves a source attached.